The personal-area screen tests (editing personal data, shopping addresses, playback, level exams, wish cards and others) reach into unrelated test classes for basic setup. They start the fake school server through a personal-only helper, log a student in through a homework-test class and stop the server through a sign-in test class. This cross-wiring makes the tests fragile and hard to follow: a change in homework or sign-in tests can break personal tests. The goal is for every screen test to get server start/stop, login and common view lookups from one shared test helper, with no change in what the tests check.

Right now `EditPersonalDataTest` starts its server with `PersonalTesting.startServer()` and logs in with `Student.login("13800000001")` from the homework tests. Teardown calls `ImSession.logout()` and then `JavaSignTests.stopServer(server)` from the function tests. It also launches follow-up activities with `PersonalTesting.launch` and finds dialog text with `PersonalTesting.withText`. The sibling tests `ShoppingAddressTest`, `PlayBackTest`, `MyLevelExamTest` and `WishCardTest` follow the same pattern. The result is that a personal-package test depends on three other test packages just to run its basic lifecycle.

These tests already use `Screens` for `settle`, `awaitUi`, `nextStarted` and `texts(activity)`, so that is the natural home. I'll route everything through it. Server lifecycle becomes `Screens.serve()` and `Screens.stop(server)`, login becomes `Screens.javaLogIn(phone, false)`, and `launch`, `withText` and `texts(View)` move there too. Leaving the helpers where they are and only moving imports would keep the cross-package coupling. Copying them into each test would spread duplicates.

`javaLogIn` takes a boolean. I pass `false` because I believe that matches what `Student.login` did, but that still needs a look before I rely on it. `ShoppingAddressTest` logs in inside each test with different numbers, "13800000001" and "13800000002", rather than in `setUp`, so the login call stays per test there. In `EditPersonalDataTest`, `ImSession.logout()` still runs before the server stops. The `PersonalTesting` import stays in `EditPersonalDataTest` and `ShoppingAddressTest`, probably because other helpers from it are still used. In the other three tests the import can go. The `Student` and `JavaSignTests` imports go everywhere. Other test files that call these old helpers probably need the same treatment.

Behaviour must not change. The existing assertions are the check: nickname "小明", school "北京大学", the discard-confirm text, the "城市选择" picker, the playback course texts and the address list counts. All of them should still pass unchanged with the new helpers.